The deep-link handling in CourseWebFragment gives its local Intent variables numbered names like intent2 and intent3. These read as leftovers and suggest that some earlier intent exists. Each branch should use a plain, consistent name so the URL routing is easier to read. Behaviour should not change.

In the URL dispatch of CourseWebFragment, the "totalcourses" branch builds an Intent for AllCourseActivity in a variable called intent2. The "traininglist" branch builds one for TrainingCampActivity called intent3. Each branch only creates the intent and starts it. Each variable lives only inside its own else-if block, so nothing forces the numbering. Both can simply be called intent. I'm doing the same cleanup in other fragments and the download service. Where another intent variable is already in scope there, I give them descriptive names instead.

Before reusing the name intent, I still need to check that no variable called intent is declared in an enclosing scope of this method. A Java local can't shadow another local, so a clash would fail to compile. The target activities and the extras stay exactly as they are. A build check is the main test. A routing test could confirm that each URL prefix still launches the same activity.